The ride status sheet is gaining an itinerary of the ride's stops, but the fragment doesn't react when the user taps it. Tapping the itinerary should open the ride details, the same as the existing ride-details action. Tapping a single stop should give visible feedback for now. At the moment both taps are silently dropped.

The fragment's action handler is a `when` over `RideStatusActions`. It already maps `OpenRideDetails` to logging `RideDetailsClicked` and opening the details. `SelectItem` only shows the item's string through `viewModel.showError`, as a placeholder. Two new actions are joining the sealed interface: `ItineraryClicked` for a tap on the list as a whole, and `ItineraryHopClicked(hop)` for a tap on one stop. They need handling here. If the `when` is used as an exhaustive expression, leaving them out probably wouldn't even compile.

A tap on the list as a whole means the same thing as "ride details". So I fold `ItineraryClicked` into the `OpenRideDetails` branch. It then logs the same event and opens the same screen, which avoids duplicating that code. There is no real stop screen yet, so `ItineraryHopClicked` follows the `SelectItem` placeholder and shows `hop.toString()` through `showError`. A test should check that `ItineraryClicked` logs `RideDetailsClicked` and opens the details. It should also check that a hop tap passes the hop's text to `showError`.